The home observer still uses the old binding and helper names. It casts the fragment's binding to the your-stickers binding type, reaches it through an opaque accessor, and reads the `srl`, `rvHome` and `noDataFound` fields. It also imports navigation and image helpers from their old packages. The home screen now uses the search-list layout binding, and the other home classes already use the renamed packages. This observer has to match, so that it compiles and keeps driving the refresh spinner and the empty-state view.

HomeObserver is a Lambda that branches on a variant. In variant 0 it takes an Integer and looks up the SwipeRefreshLayout through `((FragmentYourStickersBinding) fragment.X()).srl`. A value of -100000 starts the spinner and -100001 stops it. Null and any other value leave it alone, and the null checks avoid unboxing. In the response-code branch, a 201 shows a message through StickerNavigation. If the view model's stickerList is empty, it then hides `rvHome` and shows `noDataFound` through ImageLoader. HomeFragment and StickerActionHandler are moving to SearchListBinding, and to the app.navigation and app.utils packages. Because of that, the old cast and the old imports here no longer line up.

I'll switch the imports to app.databinding.SearchListBinding, app.navigation.StickerNavigation and app.utils.ImageLoader. I'll read the binding through `getBinding()` rather than `X()`. I still need to confirm that BaseFragment exposes `getBinding()` under that name. The field mapping is `srl` to `refreshLayout`, `rvHome` to `recyclerView` and `noDataFound` to `container`. I still need to check the generated binding to make sure `container` is the LinearLayout that holds the empty-state view and not some wrapper. If it is a different view, showing it would show the wrong thing. I'll leave the "rvHome" string in the null-check message as it is. It only appears in error text, and changing it does nothing for the build.

The control flow stays exactly the same: the same sentinel values, the same 201 branch and the same empty-list condition. A test should check three things. Emitting -100000 and then -100001 should toggle refreshLayout.isRefreshing. A null value should leave it unchanged. A 201 with an empty stickerList should hide recyclerView and show container.